The phone contact form and the tablet contact form are two near-identical copies of the same logic. Each finds the subject, email and content fields, handles the prefilled report mode with a cancel button, checks connectivity and validity, mails the message in the background, and restarts from the splash screen after a prefilled report is sent. Any fix or wording change has to be made twice, and the two copies can drift apart. The phone form should behave exactly as the tablet form does and share a single implementation, so that future changes land in one place.

Right now `ViewModelFragmentContactUS` in the phone view models holds its own full copy of the contact form. The constructor looks up `etEmail`, `etSubject`, `etContent` and `bCancel`. When parameters are passed, it locks the subject and content, fills them from `par[1]` and `par[0]`, shows the cancel button and wires it to finish the activity. `onSend` refuses when offline, silently returns when any `FormEditText` fails `testValidity`, and otherwise shows a progress dialog. It then builds the subject and body in `onPreExecute`, sends through `GMailSender` in `doInBackground`, and in `onPostExecute` clears the fields, toasts, and restarts at `SplashScreenActivty` when the cancel button is visible. The tablet `ViewModelTabFragmentContactUS` carries what is evidently the same code, so the two are maintained in parallel.

The only thing keeping the phone class from reusing the tablet one is the context type. The tablet class stores a `BaseTabActivity` and its constructor demands one, while the phone side has a `BaseActivity`. Nothing in the shared logic needs tablet-specific behaviour. It calls `getString`, `getPackageManager`, `getPackageName`, `finish`, `startActivity`, and passes the context to `ProgressDialog.show` and `Toast.makeText`, all of which a plain `android.app.Activity` provides. So I'll widen the tablet class's field and constructor parameter to `Activity`, drop its `BaseTabActivity` import, and add the `Activity` import.

With that done, the phone class becomes a thin subclass that extends `ViewModelTabFragmentContactUS` and forwards `context`, `view` and `par` to `super`. I'm keeping the class and its constructor signature, taking a `BaseActivity`, so existing callers and any layout `onClick` bindings that reach `onSend` through the phone fragment keep compiling and working. `onSend` is inherited. I considered pulling out a neutral base class that both extend, but the tablet class already is that implementation. Making the phone one extend it is the smallest move and avoids a third class. Composition with delegation would need a forwarding `onSend` and buys nothing here.

One thing to check: `BaseActivity` must actually be an `Activity` subclass for the `super` call to compile. I'm fairly sure it is, but I'll confirm. I should also confirm the tablet class's `onSend` and async task really match the phone version, including the string resources and the splash restart on a visible cancel button. Otherwise the phone form would quietly pick up different behaviour. The fields in the tablet class are private, so the subclass can't reach them. That's fine because it doesn't need to. Existing tablet callers passing a `BaseTabActivity` still compile, since widening the parameter type is compatible.

Edge cases carry over unchanged because the logic is shared. In prefilled mode, `par[0]` is the body and `par[1]` the subject, which still assumes two entries whenever `par` is non-empty. The validity check still fails silently. The restart still depends on `bCancel` visibility. I'm not touching any of that in this refactor. The aim is identical behaviour on both form factors.

For testing, it's worth pinning down that the phone fragment in plain mode leaves the fields editable and the cancel button hidden. In prefilled mode, the fields are disabled and filled in the right order, the cancel button shows, and tapping it finishes the activity. On send, offline shows the connectivity dialog, and after a successful send the fields clear and the splash restart fires only in prefilled mode. The same checks run against the tablet fragment should still pass after the type widening.